In the receipt list, an item's name sometimes shows in the wrong colour. A row that normally shows its category can come up with the name tinted the way it is for rows without a category, especially after scrolling. Names in rows with a category should always use the normal colour from the layout, however the row was used before.

In ReceiptAdapter's bind code, each cell looks up its views and fills index, name and sum. It then branches on whether the category is shown. The hidden-category branch sets a bottom padding of 16 on tvName and probably also changes the name's text colour; I still need to confirm that in the unseen part of that branch. The visible branch only makes tvCategory visible and resets the padding to 0. It never resets the colour. Because cells are recycled, a cell first bound as a no-category row keeps its changed colour when it is later bound as a normal row. That is the stale-state bug: every property set in one branch has to be reset in the other.

I don't want to hard-code a colour resource, because that would duplicate the layout's styling and could lose state-based colours. So I keep the name's ColorStateList from the first bind in a nullable adapter field, on the assumption that the first cell has not been recoloured yet, and restore it in the visible branch. One cached value is enough if all name views share the same layout style. A test should bind a cell as a no-category row, rebind it as a category row, and check that tvName's colours match a freshly inflated cell.